On the course home screen, if I leave and come back and then tap a lesson before the screen's reload has finished, the lesson does not open. Lessons should stay tappable and open their detail page the whole time the refresh is in flight. Separately, the white and grey back arrows in the title bar should fade smoothly while the page scrolls, instead of looking fully opaque at almost every scroll position.

Right now onResume calls clear() on liveList, willLiveList and recordLiveList and then calls GetMyCourseDetailRequest(courseId). The adapters are still bound to those lists, so from the moment the user returns until the response lands, the lessons on screen are backed by empty lists. A tap in that gap, like the "第二课 方程" lesson in the new test, finds nothing to open. The clearing exists only so each response does not append a second copy of every lesson. So I move the three clear() calls into the response handler, just before the lists are refilled, right after course_id is read. Views keep their old data until new data replaces it. I update the onCreate and onResume comments to match: getData still has to create the lists before any response can fill them. The test pins this down. It opens the course home, settles the server, and cycles pause/stop/restart/resume with the reload left unanswered. It then clicks the lesson and expects CourseDetailsActivity.

The scroll listener has a separate problem. It passes progress straight to View.setAlpha, which takes a float from 0 to 1. It also passes 255 minus progress. Both arrows therefore end up at or above full opacity for almost every value. The background's getBackground().setAlpha does take 0–255, so it stays as it is. For the two arrow views I divide both values by 255.0F.